Readers can't boost another author's book, and authors can't mark their own released book as a priority. The book screen requests never reach the server. Separately, the server's variant-hover list doesn't show up in the client HUD overlay. Both should work in multiplayer.

The payload registration method in DungeonTrainNet registers only one play-to-client payload, EditorRedstoneTntPacket. Anything the client sends for book boosting or prioritising therefore has no registered type and never gets handled. The new hover-list payload also can't be delivered. The fix is to register the variant-hover payload as play-to-client, and the boost and priority payloads as play-to-server. I'll label the groups "Server → client" and "Client → server" so the direction is clear. Each payload comes with its own TYPE, STREAM_CODEC and handle.

The boost and priority payloads share one server-side routine. It runs on the server thread and applies the tag to the sender's main-hand book, because that is the book the screen reads. An empty hand is simply ignored. A test should send a hover list to a connected player and check that the overlay gets the ids in order with icons on. It should then send an empty payload and check that the list is cleared and icons are off.